Two small redundancies in RequestFactory add noise and trigger IDE and lint warnings. One is an explicit String.valueOf call inside a string concatenation. The other is a fully qualified okhttp3 type name where the simple name is already usable. The code should read cleanly without these warnings, and behaviour must not change.

The user-agent style string in RequestFactory is built by concatenation. For the osVersionCode part it wraps Build.VERSION.SDK_INT in String.valueOf. In a concatenation, Java already turns the int into its decimal text, so the wrapper adds nothing. In the POST branch, the form builder is declared as okhttp3.FormBody.Builder, but the right-hand side already uses plain FormBody.Builder. That means FormBody is probably imported or otherwise resolvable, and the full qualification on the left is just noise.

I'm dropping the String.valueOf and shortening the declared type to FormBody.Builder. I'm not doing a wider cleanup, because the aim is only to silence these two warnings without touching behaviour. The resulting string and the form body stay identical. I should still confirm the file compiles with the shorter type name. No new test is needed, though any existing check of the generated header string should still pass unchanged.